Users cannot pick which program the application uses for things like opening help pages; there is no way to browse for an executable such as a web browser. Provide a simple file-selection dialog, with a caller-supplied title, that returns the chosen path or nothing if cancelled.

BrowserHelper already launches a web browser for help pages and imports Frame, File and JFrame, but nothing in it lets the user point at a specific program file. When the default browser is wrong or missing, the calling code needs a path it can store, and today it has no way to ask the user for one. The smallest fit is a static helper on BrowserHelper, next to the launch code, that opens a standard Swing JFileChooser with the title the caller supplies.

I pass null as the parent, so the dialog is not tied to any window. Anything other than JFileChooser.APPROVE_OPTION, meaning cancel, close or error, returns null. Callers must treat null as "keep the current setting." On approval I return getSelectedFile().getPath() as a String, which matches how other settings are likely stored. Callers that wire this into preferences still need a look. A test should check the null path on cancel and the returned path on approve.